The story screen's method names don't describe what the methods do, which makes the class risky to change. The method that logs a view event is called hideNewStories. The one that adds the publisher disclaimer is openFollowOrSignin. The one that renders the summary is showCategoryPopup. The same misleading names also turn up in sibling fragments, where they mean something else again. The FAB menu's open state is held in a field named isLoading. I want every method and field named for its actual behaviour and the comments corrected to match, with no change in behaviour.

Today the fragment's rendering path runs through setRefreshTextSize, which does nothing with text size. It clears pendingLoad, then dispatches:
- when fromPayload is set, it calls cancelPending, which renders the argument strings, and then requests related posts;
- when the story has a state, it calls setupHeader, which builds the body with ArticleTextBuilder;
- for a full-text source, it calls refreshFeed when the image URL field already holds text, and fetchStory otherwise;
- when the story has a link, it calls showCategoryPopup, which is really the summary view with a "Read Full Story" button.

Around that, hideNewStories logs a view-load event, and openFollowOrSignin appends the disclaimer. showNewStories opens the author profile. shouldRefreshNotifications cancels a running feedTask, and handleBuzzStory starts the full-text request. The names describe none of this, and the class comments repeat the wrong names.

The fix is renaming, not restructuring. The new names are:
- renderStory, showPayload, showArticleText, showFullText and showSummary for the rendering path;
- trackViewLoad and addPublisherDisclaimer for the logging and disclaimer methods;
- openAuthorProfile, cancelStoryFetch and requestFullText for the profile, cancel and fetch methods.

I could merge showArticleText and showFullText, since they share the source setup, the contentLoaded guard and the disclaimer-image-feed tail. But they format time differently: formatDateTime in one, formatRelativeTime in the other. They also build the body differently. Merging would mix a behavioural refactor into what should be a safe rename, so I'm leaving their structure alone.

insertSavedStory carries @Override, so renaming it to insertPreloadedAd means changing the declaring base class or listener interface, and every other implementer, in the same step. isLoading is used both here in onAdStarted and in the HomeFeedFragment FAB click handler. It is probably declared in BaseFeedFragment, so the rename to isFabMenuOpen has to happen there, and I still need to check for any other readers. Renamed public methods need a search across the project for external callers. Sibling fragments already use the same names for different things: HomeFeedFragment's openFollowOrSignin opens the story editor, and RelatedBuzzFragment's hideNewStories shows the related feed. Those are renamed per class rather than to shared names. Where FullStoryFragment2 does the same job as this fragment, I'm keeping names aligned, for example renderStory and trackViewLoad.

While I'm in here, I'll drop a few bits of noise:
- the timeView2 temporaries, which are now inlined;
- the (FeedSource) cast on null passed to showSourceInfo;
- the (List<Post>) cast on adapter.getItems();
- the redundant RequestOptions cast in the Glide chain.

Removing the null cast is only sound if showSourceInfo has a single overload taking a reference type. Otherwise the call becomes ambiguous, so I need to confirm that before dropping it. The List cast removal assumes getItems is already typed as List<Post>. The compiler will tell me if either assumption is wrong.

Edge cases are all behaviours I must preserve exactly:
- contentLoaded is set before loadStoryImage and loadInitialFeed, so re-entrant calls return early;
- cancelStoryFetch cancels and clears feedTask only when it is RUNNING, and leaves a finished task referenced until requestFullText replaces it;
- the preloaded ad goes in at index 5 only when there are at least 5 posts, and it is skipped when takePreloadedAd returns null or has no ad payload;
- renderStory ignores its isVisible argument;
- when offline with no link, summary is the fallback.

Tests should lock down:
- renderStory's dispatch for the payload, state, full-text-with-text, full-text-without-text, link and offline cases;
- that a second showArticleText or showFullText call adds no duplicate views;
- that trackViewLoad logs nothing when the fragment is not visible or viewName is empty;
- the index-5 ad insertion threshold;
- that onAdStarted collapses the FAB menu only when it is open and flips the flag once.